The panel-drawing routine in the particles class passes bare integers such as 36, 24, 40 and 0 to 3 as the anchor and transform arguments when it draws the edge and corner tiles. Someone reading the code cannot tell which corner each tile is pinned to or how it is flipped or rotated without looking up the platform's bit values. That makes the frame layout hard to check or adjust. The wanted outcome is code where the anchors and transforms read as named platform values, while the panels keep drawing exactly as they do now, pixel for pixel.

In drawPanel, every tile placed through drawTileAt gets a numeric anchor and a numeric transform. Against the MIDP values, the anchor 36 is BOTTOM (32) plus LEFT (4), 24 is TOP (16) plus RIGHT (8), and 40 is BOTTOM plus RIGHT. For the transforms, 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180 (a vertical flip), 2 is TRANS_MIRROR and 3 is TRANS_ROT180. Read that way, the code is a standard nine-slice frame. The top edge of UiHelper.sprites[7] is anchored bottom-left at y + 16, so each tile sits flush at y. The bottom edge is the same tile flipped vertically. The right side is the left side rotated 180 degrees. The corners are the top-left corner reflected into the other three positions. Nothing here is broken. The problem is that none of this is visible from the literals.

I want to swap each literal for the named Graphics and Sprite constants and write the anchors as explicit ORs, such as Graphics.BOTTOM | Graphics.LEFT, instead of the summed value. That needs imports of javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. I also considered adding local constants to the class. I am not doing that because the platform names are already standard and the Painter wrapper probably just forwards these ints to Graphics. That forwarding is worth a quick check, to be sure Painter does not read them some other way. The drawAt calls that pass 0 take a different kind of argument, so I am leaving them alone.

Every replacement has to evaluate to the integer it replaces, since compile-time constants fold in and the values stay identical. Confusing the mirror-based transforms is the easy mistake: 1 is TRANS_MIRROR_ROT180, not TRANS_ROT180. A check should render a panel before and after and compare the frames. It matters most at the bottom-left, top-right and bottom-right corners and along the right edge, where a wrong transform would show up as a mis-oriented tile.